ReportRendererView does not compile. It imports ItemRenderer and ListItem from an adapter package instead of the renderer package that the other chat renderers use. Its constructor takes a DelegatingCallback, but the field it assigns to is an AgeCallback<ReportReason>. The reason button's @BindView names no view id. The report-reason row needs to build and bind sReason the same way the other renderers bind their views.

Right now the class extends ItemRenderer<ReportItem, ReportRendererHolder>, but the import points at adapter.ItemRenderer. The sibling renderers, such as TypingRenderer and MessageRenderer, are moving to renderer.ItemRenderer and renderer.ListItem, so I'll switch this file's imports to match. The constructor accepts a DelegatingCallback and stores it in a final AgeCallback<ReportReason> field. That assignment doesn't type-check. I could cast it, but changing the parameter to AgeCallback<ReportReason> keeps the listener type-safe. Any caller passing a DelegatingCallback needs a look and probably has to pass a typed callback instead. Once the parameter changes, the DelegatingCallback import is unused, so it goes.

The bare @BindView on mReasonButton has no id. The generated binding already looks up R.id.sReason through d.c, so I'll annotate it with R.id.sReason to match. A test should inflate row_item_report, create the holder, and check that mReasonButton resolves. It should also check that a click reaches the listener with the right ReportReason.